When a user opens the camera from the edit-profile screen to take a new avatar and then cancels without taking a photo, the app still moves on to the crop step. It crops a stale or missing photo file. Cancelling the camera should just return to the screen with nothing changed.

In `ActivityUpdateUser.onActivityResult`, the `FROMXJ` branch ignores `resultCode`. It always builds a `File` for `myphoto.png` under the external storage app picture folder and passes its `Uri` to `startPhotoZoom`. When the camera is cancelled, that file is either absent or left over from an earlier capture, yet the crop launches anyway. A `data != null` check does not help here, because the camera path reads the photo from a fixed file rather than from the returned intent. The reliable signal is `resultCode == Activity.RESULT_OK`, and that requires importing `android.app.Activity`.

`FragmentMy` has the same camera branch and takes the same guard. The gallery branch stays keyed on `data != null`, which I leave alone. A test should show that a cancelled camera result never reaches `startPhotoZoom`, and that a successful one still does.